Composable lambdas and callbacks across the trip screens return a "done" value that goes by several names. This editor and most other files use `ro2.a`, while some others use `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. All of these stand for Kotlin's unit value, but the differing names make the code harder to read. They also leave open whether every callback returns the same object that Compose and the Kotlin function interfaces expect. Every such callback should return Kotlin's own `Unit.INSTANCE`, so intent is obvious and behaviour stays consistent across files.

In the trip editor screen, most lambdas handed to the UI layer end with `return ro2.a`. That covers the selection-mode close action, the date-dialog confirm, the restart lambda assigned to `r.d`, and the start/end date buttons. It also covers the label slots, the stay-change block, the move-up/move-down and add/save buttons, and the `column`/`row` layout wrappers. Three spots in the date dialog do the same: the parse-and-confirm handler, the title slot and the text field callbacks. `whenSaved` uses `ro2.a` as the else-branch of its effect, returning it when `savedTripId` is null instead of calling `onDone`. These callbacks are typed as `sj0`, `hk0`, `ComposeBlock`, `Function1` and similar, and they all return `Object`, so the unit value is what they hand back.

The trouble is that the same concept has at least three spellings in the codebase. Here it is `ro2.a`. Elsewhere it is `UnitResult.INSTANCE` in the icon slot content, and `UnitValue.INSTANCE` in the flow invoker and the stay date-picker callback. A reader cannot tell from the name that `ro2.a` is Kotlin's `Unit`. Mixing aliases also raises the question of whether all of them really are the same object. That matters wherever a caller compares identity or relies on the declared `kotlin.Unit` return type of `Function0`/`Function1`.

I want to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could make `ro2.a` the one canonical alias and point the other two at it. But that keeps an unclear name at the centre. The file already imports `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.jvm.functions.Function1`, so depending on the Kotlin stdlib here costs nothing new. Using the real type also removes any doubt about identity.

The edge case worth care is `whenSaved`. The conditional there mixes `onDone.invoke()` with the unit value in a ternary. With `Unit.INSTANCE` it still yields an `Object` either way, so the lambda's type does not change, and `onDone` still runs only when `savedTripId` is non-null. The dialog's parse handler keeps its behaviour: a `DateTimeParseException` is swallowed, the dialog stays open, and it falls through to the same return. Nothing else in these lambdas changes. The composer calls, the `MainActivity.action` ids and the enabling conditions such as `index > 0`, `index < stays.size() - 1` and `!s.saving` stay as they are.

The same substitution has to happen everywhere the aliases appear. That includes the calendar month grid, the day content, the dialogs' dismiss and confirm buttons, the snackbar host, the singletons holders, and the merged lambda classes like `bo`, `i`, `b0` and `SharedLambdas`. Each file needs the `kotlin.Unit` import. Once nothing references `ro2.a`, `UnitResult` or `UnitValue`, I should check whether those holders can be deleted or must stay for other callers. That still needs a look across the project.

For testing, the useful assertion is that invoking these callbacks returns exactly `Unit.INSTANCE`, checked by identity. Good cases are the stay move and add actions, `ClearStateAction.invoke` and `whenSaved`'s effect when `savedTripId` is null. A test on `whenSaved` should also confirm that `onDone` runs only for a non-null id. A compile-level check that no reference to the old aliases remains would catch any file that was missed.